The two bottom list popups on the map screen, 「管控」 (nearby pollution sources) and 「监控」 (nearby devices and sources), are near-identical copies. Each inflates the same layout, sets the same window flags, wires a RecyclerView, and has the same update logic for location, items and empty state. Only the title and the adapter differ. Any fix or tweak to popup behaviour has to be made twice and can drift. The two popups should share one implementation, with unchanged appearance and behaviour, and unchanged construction and update calls from callers.

Right now SourceListPopup and MonitorListPopup each extend PopupWindow directly and repeat the same body. They inflate PopupMapListBinding and set full width, wrap-content height, focusable, outside-touchable and a transparent background. They set the title, attach a LinearLayoutManager and their adapter, and expose update(location, list). That method passes the location to the adapter, replaces the backing list, notifies the adapter, and toggles popEmpty. The differences are the title string ("附近污染源" vs "附近监控") and the adapter class, MapSourcePopAdapter vs MapDevicePopAdapter. Both adapters expose setUserLocation but probably share no common type for it.

I'll pull the shared logic into an open generic base, MapListPopup<T>. It takes the title, the backing ArrayList, a plain RecyclerView.Adapter, and a (LatLng) -> Unit callback for the location. That way I don't have to introduce an interface on both adapters. The awkward part is that each adapter must be built around the same list the base mutates, and Kotlin can't reference constructor-local values in the superclass call. So each subclass gets a private primary constructor taking activity, items and adapter. A private secondary constructor builds the adapter from the list, and the public constructor(activity) creates a fresh ArrayList. Callers keep using SourceListPopup(activity) and update(...) as before.

Nothing else should need to change, though I'll check that callers only use the constructor and update. A test should confirm the following. After update, the adapter's user location is the given LatLng. Its item list equals the supplied list. popEmpty is visible only when the list is empty. Each popup shows its own title.